The server model classes in the SDK import Gson's SerializedName under the unclear alias b_2. That makes every field annotation hard to read and search for. Use the plain annotation name throughout these models so their JSON mappings read clearly, without changing any wire names.

StellaGuildMember imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its eight properties, from serverName through guildMaster, carries @b_2 with a key that matches the property name. The alias does nothing functionally. It only hides what the annotation is, so grepping for SerializedName misses these fields and a reader has to look up the import. The sibling models in the same package use the same alias: StellaContactCharacter, StellaContactMe, StellaGameFriend, StellaMissionStatus, the chat-log responses, and others. They should be fixed together for consistency.

The fix is to drop the alias and name the annotation directly. Every key string, default value and annotation target stays as it is. StellaGuildMember keeps the plain @SerializedName form, while StellaContactCharacter keeps its @field: use-site target. Because the serialized names are untouched, the JSON round-trip behaviour should not change. A round-trip test on StellaGuildMember would confirm that, checking serverCode staying null and guildMaster defaulting to false when absent. I still need to check whether any other file in the package uses b_2 or defines its own alias.